Child-view lookups in Header and the other view classes go through `c_2.i` from package `d`. The name is unclear and says nothing about what it does, which makes the helpers hard to read and maintain. These lookups should use the standard, documented view-binding lookup instead.

In Header, `requireChild` takes the inflated `view`, calls `c_2.i(view, id)` to get a nullable child, and throws a NullPointerException naming the missing resource when the result is null. The call site treats `c_2.i` as "find a child by id or return null", but the name shows none of that. It is also probably not the same class that the view-binding library exposes for this purpose. I want the library's `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a nullable view. Swapping it in keeps the null check and the error message as they are.

The same pattern appears in EmptyStateView, DealerView, LineUpDetailDataView, CarPhotoView, ForMeFragment and the Java NewsBoxAdapter, so all of them move over together. Once nothing refers to `d.c_2` any more, it may be removable, but I still need to check for other users. A test should pin down that an existing id returns its child, and that a missing id throws with "Missing required view with ID: " followed by the resource name.